On the learn-complete screen, when there is nothing next, tapping the button opens a confirmation dialog. Confirming only records the click and closes the dialog, so the user stays on the page. Confirming should close the learn-complete screen, the same way the finish button does.

At the moment showCompleteConfirmDialog builds a dialog with a cancel button and no action behind it. Its confirm button is wired only to SensorsDataAutoTrackHelper.trackViewOnClick. The doc comment even says neither button does anything beyond closing the dialog. So the confirmation asks "are you done?" and then ignores the answer. The fix is to call activity.finish() in the right-button handler before tracking the click. That matches what the finish button already does. I'd rather reuse the activity reference the fragment already holds than add a new callback or route the action through the click handler again. Cancel keeps its null listener, so it still only dismisses the dialog.

The doc comment needs updating to say that confirm closes the screen and cancel only closes the dialog. A test should open the learn-complete page with nothing next, tap tvNext, then tap the dialog's right button (tv_right). It should assert the hosting activity isFinishing.